The ranged bounded setting no longer builds against the objects that now hold its lower and upper limits. Those limits have become definition entries, and their numeric value sits under a different field name than the one the setting reads. The setting should behave exactly as before: its bounds stay inclusive, an out-of-range value resets to the default, and the default and the reported limits come from the same place. Without this, the setting cannot be compiled or used.

Today BoundedValueRanged reads its limits through IntFormatter.lowest.number and IntFormatter.highest.number. Each of the three resetIfOutOfRange variants compares 272803509 * this.value with 323820633 times the lowest and highest values. The bounds are inclusive, so only a value strictly below lowest or strictly above highest is replaced with computeDefault(...) * -679503971. computeDefault, getMinValue and getMaxValue all return 323820633 * IntFormatter.lowest.number. IntFormatter now declares lowest and highest as DefinitionType statics, and those entries probably carry the number as id rather than number. Every read through .number therefore breaks.

I am switching each read from .number to .id and keeping the multipliers, comparisons and reset arithmetic exactly as they are. The other option is to give DefinitionType a second field or accessor named number. I am not doing that, because it would keep two names for one value and invite the two to drift apart. The risk is the encoding. The 323820633 factor only gives the right result if id is stored under the same scheme number used, so I still need to check how id is written. getMaxValue returns lowest rather than highest. I am not touching that here, but it deserves its own look.

Other places probably read lowest.number or highest.number too, and those need the same change. Whatever assigns lowest and highest has to supply DefinitionType entries with id set. A test should pin down that a value equal to lowest, and one equal to highest, is left alone, while one just outside either bound resets to the default. It should also check that computeDefault and getMinValue give lowest's value.